SecuserHelper builds its own service helpers for the security-level and security-function-configuration entities. SecConfHelper already does the same thing, so both classes say separately how to reach those two entities, and in the case of the enabled-level query, how to filter and order it. These copies can drift apart. I want SecuserHelper to get this data the same way SecConfHelper does, so there is one place that decides it. Callers of SecuserHelper should see no change in what it returns.

At present SecuserHelper has a private levelHelper() that looks up SecurityGradeConstants.TSRBD_SECURITYLEVEL through ServiceHelperCache. queryOpenFunction() builds a helper for TSRBD_SECURITYFUNCONF inline. getSecurityLevels() filters enabled levels and orders them with the string "index asc", and getSecurityLevel() loads a single level by id. SecConfHelper has private confHelper() and levelHelper() that resolve the same two entities, so the lookups exist twice. The SecurityGradeConstants import in SecuserHelper is there only for these copies.

I plan to make confHelper() and levelHelper() in SecConfHelper package-private rather than public. SecuserHelper can then reuse them without making them part of the wider API, since the two classes share a package. queryOpenFunction() and getSecurityLevel() will call those helpers, and the local levelHelper() and the SecurityGradeConstants import go away. For getSecurityLevels() I want to call SecConfHelper.querySecLevel() rather than keep a second copy of the query. Before I do, I have to confirm that querySecLevel() applies the same ENABLE = ENABLE_OPEN filter and the same "index asc" ordering. If it differs, the list callers get could change in content or order without notice. The Javadoc says "the enabled security levels, by index", and that is the contract to keep.

Both helpers come from ServiceHelperCache, keyed by the same constants as before, so caching behaviour should not change. queryOpenFunction() keeps its filter and SeclevelConstants.ID_ASC ordering. A test should check that getSecurityLevels() still returns only enabled levels sorted by index. It should check that queryOpenFunction() still returns only enabled configurations ordered by id. It should also check that getSecurityLevel() with an unknown id still returns null.